When a studio course has no words, its word pages should cope quietly. Tapping the previous and next arrows on the word detail screen must do nothing and must not crash. The English dictation list for that course should show an empty count of zero. Tests should pin both of these down.

Course "studio-c3" is probably a course with no word entries. On StudioFunctionZcxxDetailActivity, btnPre and btnNext move the vpView pager. If their handlers index into the word list or pick a neighbouring page without checking bounds, an empty adapter could throw or jump to a page that does not exist. That needs a look in the activity. I do not want to hide the arrows. I want the arrows to stay harmless no-ops, so whatever guard is needed belongs in the click handlers, or the pager must already tolerate a zero item count.

The test launches the screen with the no-word course and waits for the guide overlay. It dismisses the guide with a click and then taps previous and next. It asserts the adapter still reports zero items, which also proves nothing crashed. Alongside it, the English dictation detail screen for the same course should show "共0个" in tvCount. That covers the same empty-course case on the second screen.